The layout code in the info dialog builds its layout params with bare numbers like -1 and -2 for width and height. Readers have to know, or rely on a nearby comment, that these mean "fill the parent" and "size to content". This is easy to misread, and it is easy to break when someone edits a line. The same habit shows up in the other screen-building classes too. I want every one of these sizes written as the named Android platform value, so each dimension can be read directly. Layout behaviour must not change at all.

Today the dialog's view builder gives each view its size with magic integers. The root RelativeLayout gets RelativeLayout.LayoutParams(-1, -1). The close button and the centred column get RelativeLayout.LayoutParams(-2, -2) with addRule calls. The message text gets LinearLayout.LayoutParams(-2, -2). The spacer gets LinearLayout.LayoutParams(-2, spaceHeight), where spaceHeight comes from ViewUtils.dpToPx with 21 dp. Two of these values carry a comment that only exists to say what -1 or -2 means. The others carry no such note at all.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. They equal -1 and -2, so the measured result stays exactly the same. I could use the subclass-qualified forms such as RelativeLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But the same params objects come from RelativeLayout, LinearLayout and, elsewhere, TableRow. Qualifying through ViewGroup.LayoutParams every time reads the same in every place and does not suggest a per-layout meaning. I also considered a small local helper or constant. I'm not doing that, because the platform names are already the vocabulary Android developers know.

Once the names are in place, the comments whose only job was to decode -1 and -2 are redundant. I drop the WRAP_CONTENT note and shorten the root comment to just say that the dialog fills its parent on both axes. Comments that explain intent stay as they are, for example the one saying the message sizes to its text inside the padded column. Only the first two arguments change. The spacer's computed height stays a pixel value, and the addRule calls stay the same. If a LayoutParams anywhere takes a third argument, such as a LinearLayout weight, that stays too. Any literal 0 width used with a weight must stay 0, because 0 is a real size and not a sentinel.

The file needs android.view.ViewGroup imported. It probably isn't imported yet, so that still needs a check. The same sweep covers the other UI builders: the login dialog's RelativeLayout and TableRow params, the intro screen, which includes the conditional width chosen by isLargeScreen, and the about screen. I'll grep for LayoutParams constructors and for .width or .height assignments of -1 or -2. That way no stragglers remain, and no literals that aren't sentinels get swapped by mistake.

Behaviour is meant to stay identical, so there's little for a test to find beyond a successful compile. If there is an instrumented or Robolectric test for this view, it should check a few things after createView. The root's params should be MATCH_PARENT on both axes. The close button and the column should be WRAP_CONTENT with their alignment rules. The spacer's height should equal the 21 dp conversion. Those checks would pass both before and after the edit.